On the stock change screen, scrolling near the bottom can send the same "load next page" request several times before the first one comes back, so pages may be fetched twice. Each load result also schedules another 3-second poll without dropping the one already pending, so reloads can pile up. The polling also keeps running after the screen is closed. I want one page request in flight at a time, one poll pending at a time, and no polling once the activity is gone.

Right now the scroll listener fires repeatedly while the last item stays within two of the end. Each time, it sets isRefreshing to true, clears the pending runnable, turns off isCanLoop and calls viewModel.loadStockChangeTest with offsetCount. Nothing checks whether a load is already running, so fast scroll events can start several requests for the same offset. The appended pages could then be duplicated. The fix is to check isRefreshing in that branch and only set it and start the load when it is false. Removing the callback and turning off isCanLoop should still happen every time, because polling has to stay stopped near the end whether or not a request goes out. isRefreshing is already reset to false after each result, so the guard lets the next page load once the current one finishes.

In the observer, both the first-page success branch and the null-result branch call postDelayed(runnable, 3000) without first removing anything. A poll can already be queued, for example from the near-top path or the initial load, so I remove the callback before each post. That keeps at most one reload scheduled, which is what the existing comment says is intended. Finally, I add onDestroy to remove the runnable before calling super, so the handler stops reloading after the activity is gone. A test should check that repeated bottom scroll events during one in-flight load produce a single request, that only one poll is pending after several results, and that none is pending after destroy.